The movie screen's view model reads its current UI state by casting the state holder's exposed state through internal wrapper types to get at the value. That couples it to how the holder happens to be built, and it breaks as soon as the state is exposed as a plain observable state. It also still dispatches the older dialog-visibility events and treats favourite lists as the older list type, while the rest of the screen is moving to a shared set of change events and list references. The view model should read state through the public value, dispatch the current events and use the shared list type.

Today the view model's intent handler reads state in several places by casting `stateHolder.state` to `ReadOnlyView`, taking its `source`, casting that to `ValueHolder` and calling `getValue()`, then casting to `MovieScreenUiState`. It does this for the share URL, which is built from `movieData.id`. It does it for the subscribe guard, which returns early when `isSubscribeActionLoading` is true. It does it again when it copies `showListsShimmer` for a favourites-list change. The open, close, add and dismiss list intents dispatch `ListsDialogVisibility` and `AddListDialogVisibility` with a boolean, and the list lookup casts the items of `userFavoritesLists` to `FavoritesList`.

The cast chain is the real problem. It only works while the state is wrapped exactly that way. Other code is already reading observable values as `androidx.compose.runtime.State`, and once the holder's state stops being that particular wrapper these reads fail at runtime with a class cast. At the same time, the screen's state changes are being gathered under one `ChangeEvent` base with "Changed"/"Loaded"-style names. So the old visibility events and the `FavoritesList` type are out of step with what the reducer and state are moving to.

I'll call `getValue()` directly on `stateHolder.state` and cast only the result to `MovieScreenUiState`. I won't keep the chain or add a private helper that hides it, because the point is to stop depending on the holder's internals at all. The visibility intents will dispatch `ListsDialogVisibilityChanged` and `AddNewListDialogVisibilityChanged` with the same true/false values as before. The list lookup will cast to `MovieListRef`. Inside the favourites-list branch there is still a local `holder` cast to `ReadOnlyView` whose `source` is read for `userFavoritesLists` and `selectedListId`. I'm not converting those reads here, so they still need a look to make that branch consistent.

The edge cases in the shimmer logic should behave as before. If `selectedListId` is null, the first loop finds no match, `current` stays null and nothing is added for it. If the tapped id matches no list, `added` is null and is skipped. If the tapped list is also the selected one, the same list is added to the shimmer copy twice, just as today. The copy comes from `ListUtils.toArrayList`, so the live state list isn't mutated before `OnShowListsShimmer` is dispatched. The sync checks also stay as they are: when sync is off, `SyncRequired` is still sent on the effects channel instead of opening the lists dialog.

Outside this file, several things have to agree. The two renamed visibility events must exist with a boolean constructor and be matched by the reducer. `userFavoritesLists` and `showListsShimmer` must actually hold `MovieListRef` items, with an int `id`, or the casts will fail. And `stateHolder.state` must expose `getValue()` on its declared type. The coroutine tasks launched here (the subscription toggle, add-to-list) probably need no change, but I'll check whether they read state the same old way.

Tests should cover the following. With sync enabled, `OpenListsClicked` dispatches a list-dialog visibility event with true; with sync disabled, it sends `SyncRequired` instead. `CloseListsClicked`, `AddListClicked` and `AddListDialogDismissed` dispatch the matching events with false, true and false. A subscribe toggle while `isSubscribeActionLoading` is true launches nothing. The share intent's text is the category URL for the current `movieData.id`. For a favourites-list change, `OnShowListsShimmer` carries the existing shimmer entries, then the selected list when there is one, then the tapped list. That includes the case with no selected list.